On the password reset screen, a failed reset gives the user no feedback at all. Nothing appears on screen when the request fails with a network error, an HTTP error status, or an unreadable response. The user can't tell whether anything happened. A failed reset should show a short message saying the password could not be reset. Each request's connection should also be released when the request finishes, whether it succeeds or fails.

The reset AsyncTask declares its HttpURLConnection inside the try block, opens it, and POSTs. It then reads con.getInputStream(). For status 400 and above that read throws IOException, and so does any network failure. The catch blocks only print the stack trace, so doInBackground returns null. In onPostExecute, the s == null branch just returns, which is why the user sees nothing. The existing comment says exactly this. The connection is also never disconnected on either path.

My fix is to show a short Toast, "비밀번호를 초기화하지 못했습니다.", inside the existing null branch before it returns. That single point already covers every failure that yields null, so I don't need a toast in each catch. Doing it in onPostExecute also keeps it on the UI thread. I'll update the comment to match. For cleanup, I'll move the con declaration above the try and initialise it to null. Then a finally block can call disconnect, guarded by a null check, because openConnection itself may throw. The non-null path that checks for "성공" stays as it is. I'll apply the same pattern in the other screens' tasks that fail silently. A test should make the server return an error status and a dropped connection, check that the failure toast appears, and check that a success response still behaves as before.